When a video package cell is rebound while it is already on screen, the images stop cycling. Cycling only resumes after the view detaches and reattaches, and the old package's handler is never stopped. A rebind while shown should cycle only the new package's images, and start right away.

Right now createImageTransitionHandler in VideoPackageComponent just overwrites imageTransitionHandler. Nothing starts the new handler until onAttachedToWindow runs again, and the comment there admits this. So a rebind on an attached view leaves the new handler idle. If the old handler was already started, it probably keeps its timer running against the same two image views and goes on loading stale URLs. The fix is to stop any existing handler before replacing it, then start the new one at once when isAttachedToWindow is true. onAttachedToWindow still covers the detached case. I considered calling start only from the render path, but doing it inside the factory keeps it in one place for every caller. VideoPackageLayout's setImageTransitionHandler has the same flaw, so it gets the same stop-then-start-if-attached treatment, guarded by the lateinit check.

A Robolectric test should attach the component to an activity and swap the computation scheduler for a TestScheduler. It then renders two packages in a row, setting the loader each time, and advances the clock. The loaded URLs must show the old package's first image from the initial bind, followed only by the new package's images, and nothing more from the old one.